The field-access node type is named `FieldAccess2`. That name is unclear and does not match the `*Expr` naming used for expression nodes. It should be renamed to `FieldAccessExpr`, and every visitor, rule and analysis should refer to the new name. Behaviour stays the same, and readers can tell what the type represents.

In the cookie-expiry check, `CookieExpiresVisitor` takes the first argument of the call. If that argument's type is `System.DateTime`, the call is reported unless the argument is a `FieldAccess2` whose field name is `MinValue`. The check keeps its logic under the rename. Only the `instanceof` test, the cast and the local variable type change to `FieldAccessExpr`, and `getFieldName()` is still called. As the existing comment says, the check compares only the field name, so any field named `MinValue` stays unreported.

A plain rename is better than adding an alias or subclass, because keeping two names would leave the confusion in place. Everything that names the type has to change together. That includes the `visit` overload in `NodeVisitor` and its overrides, the formatters, the SSA helpers, and the `instanceof` checks in other rules. Otherwise the build breaks, or an override stops matching its interface method. The existing tests for this rule should still pass unchanged. One case should keep `DateTime.MinValue` unreported and another should keep other DateTime values reported.